Tween calls across the game pass bare integers such as 0 and 1 as the tween type. At the call site nobody can tell whether a tween animates alpha, rotation, padding or scrolling without opening the accessor that handles that target. This makes mistakes easy and review hard. Every call site should say in readable terms which property it animates, and each animation must behave exactly as it does today.

In this minigame screen, effectColor fades in three places, and each one calls Tween.to(effectColor, 0, 0.75f). The round setup sets effectColor.a to 0 and tweens it to 1. addPassedRound and addFailedRound tween it back to 0. Type 0 means alpha only because of how the Color accessor reads it, and nothing in this file says so. The other screens have the same problem. They pass 0 for sprite alpha and scroll-pane scrolling, and 1 for sprite rotation and cell padding. The accessors each have their own numbering, so a bare 1 means a different property depending on the target.

The fix is to use the named constant from the matching accessor at each call site. Here that is ColorTweenAccessor.ALPHA, imported from the tween package. Elsewhere it is SpriteTweenAccessor.TYPE_ALPHA or TYPE_ROTATION, CellTweenAccessor.TYPE_PADDING, and ScrollPaneTweenAccessor.SCROLLING. I considered one shared set of constants, but a single number means different things per accessor, so each constant should stay on its own accessor. I need to check that ColorTweenAccessor.ALPHA really equals the value the accessor treats as alpha, which is 0 today. If it does not, the fade breaks without any error. Targets and durations stay the same. A test should check that each round still fades effectColor.a from 0 to 1 and back over 0.75 s, and that the other screens' alpha, rotation, padding and scroll tweens behave as before.